When a skin in the game bag is renewed, the wallet and the skin's end time update correctly, but the success dialog that follows doesn't tell the new end. It should count down to the old end plus the bought term, so a skin with one day left that is renewed for thirty days shows at least thirty days remaining. That way the user sees what they paid for.

Renewing a skin from the bag already works on the data side. The test checks that 120 diamonds leave the wallet and that `me.bag.single().endTime` moves from `end` to `end + 30 * 86400`. The gap is in what the user sees after paying. The success dialog's title in `tv_title` probably ignores the renewed end time. It likely shows the term alone or the stale end, rather than counting down from now to the new end. So the renew flow needs to pass the updated end time into the dialog, probably from the renewed bag entry or the server response, instead of the term or the pre-renew value. That part lives in the flow and dialog code, which still needs a look.

For the test, I'll read the latest dialog through `ShadowDialog.getLatestDialog()`, find `tv_title` from the base module's R, and pull out the number before "天". I assert it is at least 30 rather than an exact value, because rounding of the leftover day, about 31 days in total, may vary with server time and how days are counted. If no number is found, the assertion treats it as 0 and fails, with the title as the message.